The start harness launches MainActivity under Robolectric with the UPnP service marked as unbindable. The app therefore never gets a real UPnP binder, and the screen the start reports is not what a device would show. It also saves only one screenshot, taken after the looper has run, so there is no record of the splash screen. I want the host to let the app bind its UPnP service the way a device would, with discovery still kept on loopback. I also want a second screenshot of the splash, taken right after launch and before any idling, so both stages can be checked.

Right now StartApp writes the portal URL into the current profile when one is given. It then calls declareComponentUnbindable on the application's shadow for the AndroidUpnpServiceImpl component, with a comment saying jUPnP's search would otherwise leave loopback. After that it sets up MainActivity from a launcher intent, idles the main looper in 100 ms steps up to 50 times, prints the page and the view tree, and draws the decor view into a bitmap that it saves as target/start.png. Because the service is declared unbindable, the app's bindService fails. Any path that depends on UPnP is never exercised, so the start differs from a real launch.

I now think the loopback concern is better handled outside the bind, through the system properties the pom passes to the test JVM, though I should confirm those are in place. With that handled, the host can do what Android would do on a bind. I'll build the service with Robolectric.buildService(...).create(), take its onBind(null) binder, and register it with setComponentNameAndServiceForBindService for the same ComponentName. I prefer this to stubbing a binder because it runs the service's real onCreate and hands back its real binder. The comment needs rewriting so it no longer claims the host declines the bind. The shared Launch helper used by the other tests should get the same treatment. It should keep its ServiceControllers so teardown can destroy them after the activities, because those tests run back to back and a created service left alive could leak into the next test. StartApp is a single run, so I'll just call .get() there and not track the controller.

For the splash, I'll take the decor view right after setup() and before the idle loop, and save it to target/start-splash.png. The bitmap code should become a save(root, path) helper so both captures share it. The root variable moves up so one reference serves the splash save, print(root, "") and the final save. The helper keeps the Math.max(..., 1) guard, which matters more for the splash: the decor view may not have been measured yet and could report zero size.

Checking this means running StartApp with -Dportal. The splash PNG should appear alongside start.png, and the run should still reach the page printout without the UPnP bind failing. Packet traffic should stay on loopback.